The comment detail screen and several list screens still use the old SmartRefreshLayout package, and their refresh and load-more hooks go through oddly named types and single-letter methods (`j_2`, `e_2`, `a()`, `b()`, `c(false)`, `d()`). Nobody can tell from these names what each call does, and the old package probably stops these screens building once the project moves to the current SmartRefreshLayout library.

These screens should use the current library under its readable API. Pull-to-refresh and load-more must behave exactly as they do today, with the same paging, the same finishing of the spinner, and the same "no more data" handling.

In `CommentDetActivity`, the listener is attached with `smartRefresh.a(new e_2() {...})`. Both callbacks receive a `j_2`. On refresh, the code sets `page = 1`, calls `presenter.loadCommentDetail(hfId, page + "")`, then calls `a()` and `c(false)`. The inline comment on `c(false)` says false means more data remains, so `a()` ends the refresh and `c(false)` clears the no-more-data state. On load more, the code calls `b()` when `pageContent` is non-null. Otherwise it calls `c(false)` and then `d()`. The names `j_2` and `e_2` are unclear. From how they are used, they are probably the refresh-layout interface and the combined refresh/load-more listener. The `SmartRefreshLayout` import still points at the `com.scwang.smartrefresh.layout` package.

I plan to move each screen to `com.scwang.smart.refresh.layout` and use the library's named types: `RefreshLayout` and `OnRefreshLoadMoreListener`. The listener is set with `setOnRefreshLoadMoreListener`. The calls map one to one: `a()` becomes `finishRefresh`, `b()` becomes `finishLoadMore`, `c(false)` becomes `setNoMoreData(false)`, and `d()` becomes `finishLoadMoreWithNoMoreData`. I considered keeping the aliases and only changing the imports, but that keeps the code unreadable. I also considered reworking the paging logic, but that would change behaviour, so I keep the existing call order, including clearing the flag before finishing with no more data.

The same swap is needed in `ShoplistActivity`, which implements the listener interface directly, and in `ClassifyHomeActivity` and `IcityActivity`, plus any other screen that uses the old package. Layout XML that names the old `SmartRefreshLayout` class and the Gradle dependency both still need a look.

A test should pin down three things. Pull-to-refresh must request page 1 and end the spinner. Load more with a null `pageContent` must show the no-more-data footer. When `num` exceeds `page * pagesize`, load more must request the next page and then finish loading.